Callers of the database and API connection methods still cast every `getReturnData()` result, for example `(Boolean)` on the DASD volume status update. Those results are now typed generically, so the casts are redundant noise. They should go, so the call sites read cleanly and the compiler checks the types.

In the DASD volume mark processor, the step that writes the new status to the knowledge base calls `updateDASDVolumeStatus` with the system name, the volume's real device address and the new status. It casts the result of `getReturnData()` to `(Boolean)` before negating it. If the returned object is typed as a Boolean result, which the sibling processors now rely on, the cast adds nothing. Negating the `Boolean` auto-unboxes it, the same as before. So a failed or false update still throws `BTSExceptionRequestProcessor` with the same message.

A null return would unbox to a NullPointerException either way, so dropping the cast changes nothing there. The same cleanup belongs in the other processors: the CPOWN, update-DASD and system-status processors. I should also check the remaining callers for leftover casts and for unchecked-cast suppressions that no longer serve a purpose. There is no behaviour to test beyond compiling and confirming that a false return still raises the exception.